When building the simulation result XML in CampaignsBean, the code still casts each campaign's result lookup to CampaignSimulationVo.ResultVo by hand. That cast is noise and hides weak typing of the result map. The simulation result map should carry its value type so that callers get a ResultVo directly.

Today the loop over this.simulationVo.getCampaigns() fetches each entry from this.simulationVo.getResult() by getCmpId() and casts the value to CampaignSimulationVo.ResultVo before reading isVisible() and the other fields. The cast is needed only because getResult() probably returns a raw or loosely typed map. I plan to give that accessor, and the field behind it inside CampaignSimulationVo, a generic signature whose value type is ResultVo. With that in place the cast in CampaignsBean is redundant and I can drop it. I prefer that to keeping the cast and silencing warnings, because the compiler then checks every put into the map.

The key type must match what getCmpId() returns, and that still needs a look. Every place that fills or reads the map needs checking, since a value of another type would now fail to compile rather than fail at runtime. A missing entry still gives null, and that behaviour is unchanged. A test should build a simulation with a few campaigns and confirm the produced XML keeps the same name and active properties as before.